The thirteen DAO holder fields on AppDatabase_Impl are typed with a class name, SynchronizedLazy, that promises a particular locking strategy instead of saying what the field is: a lazily produced value. The same type shows up in other classes too. The name should describe the role, so readers of the database wiring and other lazy holders aren't misled about thread-safety guarantees they shouldn't rely on.

Right now every DAO field in AppDatabase_Impl, from blockDao through blockStatsDao, is declared as a public final SynchronizedLazy, and the file imports that type from the unnamed package. The comment next to the fields explains the real contract. Each DAO sits in its own lazy holder, keyed by a DaoInitializer index from 0 to 12, and each getter casts the held value to one fixed type. None of that contract is about synchronization. The name just describes the current implementation detail, and callers read it as a guarantee. I want the type's name to say "lazy value" and nothing more, so I'm renaming the type and not adding a second, wrapping abstraction. A wrapper would double the indirection on every DAO access for no gain.

This is a pure rename. The fields stay public and final, and their names and count stay the same. I'm not touching the index pairing, which the comment warns is easy to break. Since the type is shared, the other declarations using it need the same rename, such as AccessibilityServicePermission.lazyState, ExitReasonDetector.prefsLazy and the schedule flows in BlockDetailFragment. I'm assuming LazyKt.lazy keeps returning the renamed type, but that still needs a look. There isn't much behaviour to test here. It's enough to check that each getter still returns the right DAO type and that the project compiles with no leftover references to the old name.